The vaccine provider picker on the step screen works on a loosely typed list of strings. Whatever gets picked comes back as an untyped object, and the listener casts it. The picker should carry the step's real option objects from end to end, so a wrong element type is caught when compiling and not at runtime.

Today OptionSelectListener implements the raw PickCallback, so onPicked takes an Object and then casts it to StepModel.StepData.Step.Config.Option. ChooseVaccineReference builds the picker from a List<String?>. If strings ever reach onPicked, that cast probably fails at runtime. I want to make PickCallback generic over the option type, so the listener declares PickCallback<Option> and onPicked receives an Option directly. The picker field on StepFragment becomes BottomSheetPicker<Option>, and a dedicated VaccineProviderBottomSheet supplies that list. The cast inside onPicked then does nothing, but it is harmless to leave in place.

Keeping an untyped callback and checking with instanceof would only move the failure somewhere else. Generics let the compiler reject the mismatch. Other implementers of PickCallback and other users of BottomSheetPicker probably need type arguments too, and I still need to check them. The index-based lookup of the Attribute item stays as it is. A test should confirm that tapping an option stores that same Option on the attribute at the captured position.